The navigation graph builds its single-argument lists for the category and app-detail routes through `V.r_2.K`, an opaque helper whose name says nothing about what it does. Readers have to look it up to learn that it only wraps one route argument in a list. That call should be replaced with the standard Kotlin list construction so the route setup reads plainly.

Right now `AppNavGraph` builds `categoryArgs` and `appArgs` by passing one `l1.e_2` argument descriptor ("category" or "pkg") to `V.r_2.K`. The result then goes to `V.p_2.k` along with the route string, the content lambda and the flag 124. From these call sites, `V.r_2.K` probably just makes a one-element list, but the name hides that. I plan to call `kotlin.collections.CollectionsKt.listOf` directly, which states the intent outright. A local wrapper would only add another name to decode. I'm doing the same cleanup elsewhere: the `V.p_2.i` close-with-suppressed-error calls in `DispatchLambda` become `kotlin.io.CloseableKt.closeFinally`.

The point to check is that `V.r_2.K` really is single-element `listOf` and not a mutable list or something else that `V.p_2.k` relies on. I still need to look at its body before swapping it. The route strings, argument names, builders and the 124 flag stay untouched. A test should confirm that both "aegis_category/{category}" and "app_detail/{pkg}" still register exactly one named argument of the expected type, and that navigating to each route still resolves its argument.